MediationConfig2 still builds its data from the old plugin-bridge value-set types, PluginValueSet and SparseValueSetBuilder. The mediation response classes are moving to the standard ValueSet type, and this class should follow so they all expose the same type and build it the same way.

Right now MediationConfig2 wraps the incoming SparseArray once in its constructor through SparseValueSetBuilder.from(data).build(). It stores the result in a public final PluginValueSet field, and the getters read keys 264101 to 264111 from that field. The sibling classes MediationListConfig and MediationSubConfig are moving to com.bykv.vk.openvk.api.proto.ValueSet, built with valueset.ValueSetBuilder. If MediationConfig2 keeps the old type, the package mixes two value-set abstractions. Anything that hands this field around, for example toward sub-configs, would then have to bridge between them.

The smallest consistent step is to swap the imports, the field type and the builder call, and leave the construction pattern and key numbers alone. Because valueSet is public, any code that reads it as a PluginValueSet still needs a look. A test should build the object from a SparseArray and check that each getter returns the value stored under its key. It should also check the result when keys are missing.